On the fellowship screen's SIEGES page, when one fellowship owns two or more castles, every row of that owner is tied to the same siege button, so clicking a lower row besieges the wrong castle. Each castle row should act on its own castle.

Today drawCastleEntry picks the first CastleEntryButton whose getId() equals the castle's getId(). Castles of one owner share that id, so every row of that owner finds the same first button. The result is that clicking a lower row's button declares the siege on the first castle. Matching on id alone cannot tell the rows apart. The buttons follow the order of LOTRClientProxy.CACHED_CASTLES, so I use position instead. I count the owner's earlier castles in the cache that have a button, meaning those whose getNextSiegedByFsId() is null, and skip that many matching buttons. I also require the row's own castle to have no pending siege before it takes a button. I still need to check that buttons are really created only for such castles and in cache order. If they are not, the skip count drifts.

There is one edge case. indexOf relies on the row's castle being in CACHED_CASTLES. It probably is, since the rows are drawn from that cache, but if it were missing, subList would throw. A test should give one owner two castles, click the lower row's button, and check two things: the siege lands on the lower row's castle, and the upper castle has no next besieger.